When editing a reminder, if I scroll the time wheels to a new time, open the sound screen, and come back, the wheels jump back to the reminder's original time. The time I already picked should stay on the wheels and be the one that gets saved.

Right now the wheel setup seeds `calendar` from the reminder's stored time (or the current time). It then unconditionally sets `hoursWheelView.currentItem`, `minutesWheelView.currentItem`, `selectedHours` and `selectedMinutes` from that calendar. Going to the sound screen and back probably recreates the fragment's view while the fragment itself survives. The setup runs again and overwrites the user's pick with the stored time. Anything scrolled before the trip is lost.

I want the fields to be the source of truth. They get seeded from the calendar only the first time, which I detect with the `selectedHours == -1` sentinel. I need to confirm that -1 is the initial value of that field. After that, the wheels are always set from the fields. This keeps the save-without-scrolling guarantee, because the fields still mirror what the wheels show.

The test should open an existing reminder at 9:15 and scroll the hours wheel once. Then it visits the sound screen and presses back. It asserts the wheel still shows 10, scrolls once more, saves, and expects 11:15.